On the video playback screen, the play/pause button stays on top of the video the whole time it is playing, and nothing reacts when playback starts or pauses. The button should fade away once playback begins and fade back in when the video is paused, so the picture is unobstructed while watching. The progress updates should also begin when playback starts.

Right now VideoPlayActivity has a routine that schedules mTimer on mHandler every 100 ms to drive progress, but nothing ties the button or that timer to the video actually starting. The new video view reports play and pause through a listener with onPlay() and onVideoPause(). The pause callback is deliberately not called onPause, because that name would collide with the activity's lifecycle method. So the activity implements both. In onPlay I run a 500 ms AlphaAnimation from 1 to 0 on ivPlayPause with an AnimationHideListener, and I call startProgressUpdates(). In onVideoPause I run the reverse fade with an AnimationShowListener. I use an animation listener rather than setting visibility directly so the button becomes visible when the fade starts. The hide listener sets it INVISIBLE at the end, not GONE, so the layout does not shift.

Both listeners currently reach into activity.playPauseButton. They need to point at ivPlayPause instead. The activity also has to register itself on the view through setOnPlayPauseListner, and that wiring still needs a look. A test should check that the button is invisible after start finishes fading, visible after pause, and that progress updates begin on play.